MentalAccountFundAssets still depends on the Kotlin runtime's Intrinsics for the null-safe fundCode comparison in equals, and on the Strings helper for toString. The class should work through the project's own helpers, matching the other value types, with behaviour unchanged.

Right now equals checks mentalAccountId by value and then compares fundCode with Intrinsics.areEqual, which is a null-tolerant equality. toString builds its text through Strings.newStringBuilder. The same cleanup is underway in sibling classes such as UpdatePlan2, WidgetCacheKey and WebViewPerformanceSnapshot. There, Intrinsics.areEqual becomes UntypedDecoder.equalsNullSafe and Strings helpers become GeneralUtils. This class should follow the same pattern so the kotlin.jvm.internal import can go.

I am swapping call sites one for one rather than writing a hand-rolled null check inline. That keeps every class consistent and leaves a single place that defines null-safe equality. The identity contract in the class comment still stands: equals and hashCode use only mentalAccountId and fundCode.

I will probably want to confirm two things. First, that equalsNullSafe treats two nulls as equal and one null as unequal, as areEqual does. Second, that GeneralUtils.newStringBuilder takes the same argument order as the Strings version, so the output still reads "MentalAccountFundAssets(mentalAccountId=…, fundCode=…)".

A test should pin down four behaviours:
- equality when fundCode is null on both sides;
- inequality when fundCode is null on only one side;
- inequality when the ids differ;
- the exact toString text.